The base C-Bus command class and the event logger are moving to clearer, consistently named members: hex helpers, the outgoing packet text, the "expects a reply" flag, mode setting, reply-header checks and the log call. New command classes, such as the register reader and the DALI gateway request, already use the new names. The CAL execute response class still uses the old terse names, so it will stop compiling against the updated base class. It needs to move to the new API and behave exactly as it does now, building the same packet and accepting the same replies.

Right now initFields builds the outgoing text as "\46", the group tag, "00", four data bytes and the trailer, the tag and data bytes each hex-encoded by encodeHex. It stores this in commandString, sets ready, calls applyMode(1) and moves stage to 2. It also computes a suffix byte from 131. On the reply side, the class first checks the header with checkHeader. It then decodes chars 2–3 with decodeHex and compares the result with groupId. isMine and parseGroup both use the same test: the first character plus "0" must equal the hex of 224, and the second character must decode to a value from 3 to 14 inclusive. Only then do they take the group from chars 8–9. logMessage goes through SysEvent.a with the fields SysEvent.a and SysEvent.c.

The base class is renaming these members. encodeHex becomes toHexByte, decodeHex becomes firstByte, commandString becomes packet, ready becomes responseExpected, applyMode becomes setMode and checkHeader becomes isResponseHeader. The logger gets log, DEFAULT_LEVEL and defaultCode. Nothing about the protocol changes. The only job is to get this subclass onto the same vocabulary as CBusCommandRequest and DaliCommandRequest.

I could leave deprecated aliases in the base class so this file stays untouched. That would keep two names for every helper, and future subclasses would copy whichever one they happened to see. A straight rename in every caller is cleaner. Other callers still need a look too, since CBusStatusCommand is already being moved the same way.

The rename is only safe if the new helpers are exact replacements. firstByte is called here on a single-character substring for the nibble check. I need to confirm it parses one hex digit rather than requiring two, or the 3..14 window breaks quietly. toHexByte(224) must still yield "E0", although the comparison ignores case. toHexByte(131) must still yield a two-digit value. The header check should keep the semantics the group comparison at offset 2 relies on. I also have to confirm that SysEvent.DEFAULT_LEVEL and SysEvent.defaultCode are the same values the old SysEvent.a and SysEvent.c held, so log output doesn't shift level or code. The existing comment about the trailer only being read in initFields remains true, since the packet is still assembled once there.

A test should pin down the exact packet text for a known group and four values with a known trailer. It should also check that responseExpected is true, the mode is 1 and stage is 2 after initFields. Replies should be matched for the right group and rejected for a different group at chars 2–3. For isMine and parseGroup, the test should cover the nibble boundaries: 3 and 14 accepted, 2 and 15 rejected. It should also reject strings shorter than 12 characters and a leading character other than E.